The video list loader opens a MediaStore cursor and may not always close it. On some paths the cursor can leak, which Android reports as an unclosed resource and which wastes memory on repeated loads. Every path out of the query should release the cursor.

Inside the Observable's subscribe, the video list fragment calls getContentResolver().query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI inside a plain try block. A null or empty cursor still emits an empty list so the subscriber can hide the loading dialog and show the warning text. The cursor is a local that is never handed to a finally block, so any early return, the empty-cursor branch, or an exception thrown while reading rows can leave it open. I still need to check whether a close() happens later on the normal path. Even if it does, the other exits can skip it.

I'm turning the plain try into try-with-resources around the query. A null cursor is fine there, because try-with-resources skips close on null. The existing catch, the empty-list emission and the local list that shadows the field all stay as they are. Any manual cursor.close() further down becomes redundant, though calling it twice is harmless. The audio list gets the same treatment. A test should run the load with an empty cursor and with a cursor that throws partway through reading, and check that the cursor ends up closed and the subscriber still gets a list.